The voice message click handlers, for both peer and self messages, read a position back from the view's tag, cast it to int, and then never use it. That cast could fail if the tag is ever missing. The dead read should go so that tapping a voice bubble only does the playback setup it actually needs.

In both bindPeerContent and the self-message binding, onClick starts by reading v.getTag(R.id.tag_first) and unboxing it into a local position that nothing uses afterwards. The comment already admits the value is unused. The unboxing is not free of risk: if the tag were ever null, the cast to int would throw before playingImage is set or the play service is handed the ImageView. Deleting the read removes that failure path and the noise.

I keep the setTag(R.id.tag_first, helper.getAdapterPosition()) call rather than deleting it too. Something else may still read that tag, and I have not confirmed otherwise. I reword the comment to say the tag is not read back here. The image preview renderer has the same dead read in its peer and self click handlers, so I clear it there as well. A test should check that clicking iv_voice sets playingImage, and passes the view to the play service when one is registered, even with no tag set.